When a service subscription request fails with an error message that is not a JSON body, the user sees nothing: the failure is only printed to the log and the screen gets no feedback. The user should be told that the request failed.

Right now the subscribe callback's onFailure tries to parse e.getMessage() as a JSONObject. If that works, it wraps the result in an ApiResponse and calls showOrderError on the view. If parsing throws JSONException, the catch block only calls printStackTrace, so the view never hears about the failure. The comment above the try says as much. Network errors, timeouts and plain-text server errors probably all end up on this silent path, and the user is left waiting with no feedback.

The smallest fix is in the catch block: after logging, call showToast on the view with the original exception's message. I reuse showToast instead of inventing a fake ApiResponse for showOrderError, because a non-JSON message does not fit that structure. The message can be null. The existing code already guards against that with String.valueOf before parsing, but showToast will get e.getMessage() directly, so I need to check how showToast handles null. I also update the comment. A test should feed a non-JSON Throwable and check that showToast is called while showOrderError is not, and that a JSON message still reaches showOrderError.